The valence check wrongly flags negatively charged boron, such as tetrahydroborate or tetrasubstituted borate anions, as over its allowed valence. A negative charge on boron should permit one more bond per unit of charge, and a positive charge one fewer, so that valid borates stop being reported.

The check in `SecondCheck` takes the largest entry from `VALENCES` for the element and adjusts it by the rounded charge. Elements other than carbon and boron get `+charge`. Carbon and boron share `-Math.abs(charge)`, so any charge of either sign lowers the limit. That fits carbon, where both carbocations and carbanions have three bonds. Boron differs: B⁻ is isoelectronic with neutral carbon and takes four bonds, while B⁺ takes fewer. With the shared rule a borate anion's bond order sum plus hydrogens goes above the lowered limit, and `attachTo` flags it.

I'm splitting boron onto its own `-charge` branch rather than folding it into the general `+charge` path. That path would lower the limit for B⁻, which is still wrong. Carbon keeps `-Math.abs(charge)`. Neutral boron and B⁺ get the same limit as before, since `-charge` equals `-Math.abs(charge)` for charges of zero or above. Only negative boron changes. Tests should show that BH4⁻ and a tetraaryl borate pass. A boron anion whose bonds plus hydrogens and radicals exceed the largest valence plus one should still be flagged. Carbon cations and anions should behave as before.